The buyer-merchant upgrade screen no longer builds cleanly against the current payment and shared-user code. Its references to the stored user are ambiguous, and the parameter map it passes to the payment screen has the wrong value type. Opening the screen, picking a level, paying, and refreshing after payment should all keep working. The screen should read and update the user handed to it at start.

Today OpenBuyMerchantActivity refers to the shared user by its bare name in three places. initControl and the item-click handler copy it into a local val user before calling whatLevel(), and the refresh observer's onSuccess assigns the fetched User back to it. The unqualified name is probably resolving ambiguously now, or to some other member such as something on BaseActivity; I still need to check that. MineIdentityActivity and PropMallActivity are being changed the same way. I qualify every access as OpenBuyMerchantActivity.user so each read and write hits the companion value that start() stores. Renaming the local vals would only hide the question of which user is meant. This matters most in onSuccess: the refreshed user must land where initControl(discountConfig) reads it, or isReach gets re-derived against the old level.

The payment call builds a HashMap<String, Any> holding "level" and "amount". TraderBailPayActivity now builds hashMapOf<String, Any?>, so PayOrderActivity.start probably expects HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so I widen the value type here to match. The keys, the "payBuyer" type and the tag passed through stay the same, so the "successServer" event still reaches this screen. A test should check three things: initControl uses the user from start; onSuccess replaces that user and rebuilds only when cfg is non-null; the map sent to the payment screen carries level and amount.